The bypass check skips authentication for any request carrying a non-blank parameter named after a bypass path, whatever its URL. Only requests whose URL matches a configured path should bypass. Separately, referers served over https are never recognised, only http.

In the loop over pathList, a request counts as matching when the URL contains the path, when the URL matches it as a regex, or when request.getParameter(path) is non-blank. That third condition means a caller can opt into the bypass from the query string alone, which is not what configuring a path is meant to express. I drop that check and keep only url.contains(path) and url.matches(path). With it gone, StringUtils is unused in this class, so its import goes too.

The referer host extraction uses "^http://(.*?)/", so an https referer never matches and groupFound stays false. Making the "s" optional covers both schemes without a second pattern. A test should confirm that a parameter named after a bypass path no longer triggers a bypass, that URL matches still do, and that an https referer yields its host.